The two airport bounding-box searches in MainActivity keep their box edges in variables named topLat, bottomLat, topLng and bottomLng. After the swap logic, though, the "top" variables always hold the smaller value and the "bottom" ones the larger, and one method even needs a comment to warn readers. These names mislead anyone reading the queries or the debug logs. I want the variables named for what they actually hold, so the SQL bounds and log output read correctly. Search behaviour, query results and log formatting must stay exactly as they are.

Both airport search methods build a box around a point with LocationForecast.toDestination, using opposite bearings of 135 and 315. They then compare the two corners so that one variable of each pair ends up holding the smaller coordinate and the other the larger. That is what the SQL needs. The queries bind parameters in the order lower latitude, upper latitude, lower longitude, upper longitude against "latitude >= ? AND latitude <= ?" and the matching longitude tests, repeated for the compulsory_reporting_points half of the UNION. The values are right. The names topLat/bottomLat and topLng/bottomLng are wrong: "top" suggests north, which is the larger latitude, yet it holds the smaller one.

This is a naming problem, not a logic bug. The first method uses a full if/else for each axis, so each variable is assigned exactly once. The second method starts from the unswapped corners and overwrites them only when topLeft exceeds bottomRight. In both, after the branches, the first of each pair is the minimum and the second the maximum. The first method even carries a comment explaining that the names say the opposite. A comment that apologises for a name is a sign the name should change.

I'll rename to minLat, maxLat, minLng and maxLng in both methods and delete that explanatory comment, since the new names say the same thing. Another option is to fix only the comment, or to swap which corner the "top" name takes. That would either keep the confusion or change the meaning of the argument order, so I'll leave it alone. I'm also keeping topLeft and bottomRight as they are. They name the results of toDestination calls, and renaming them is outside this change, even though the bearings used don't obviously match those labels in the first method.

Every use of the old names has to change together. That covers the declarations, the swap branches, both Logger.debug box messages, the two long formatted-SQL debug strings in the onlyPublic and non-public branches, and the eight-element String[] passed to rawQuery in each method. The argument order stays the same everywhere: min lat, max lat, min lng, max lng, then the same four again. The existing comment above the first rawQuery already describes the parameters as minimum and maximum values, so it fits the new names without any edit. The format strings and their %f placeholders stay unchanged, so log output is byte-for-byte the same.

Edge cases are the same as before, because no arithmetic or comparison changes. When the corner values are equal, the else branch in the first method and the initial assignment in the second both give the same values as they do today. Behaviour near the antimeridian, where a min/max longitude box would wrap, is a separate concern. This rename leaves it exactly as it is, and it probably deserves its own look later.

A test should pin down that, for a given centre and radius, each method sends the same bound parameters in the same order as before, with the smaller latitude and longitude first. It should also confirm that the returned airport set is unchanged, including airports found only through their compulsory reporting points. Beyond that, a compile plus a check that no old identifier remains in either method is enough.